Loading older comments in a thread returns the wrong page, because the anchor comment id is sent to the server as a page size. Toggling translation also edits the shown comment rows off the main thread, which can race with list rendering. Older pages should load correctly and translation toggling should be stable.

When loading older comments, the view model records beforeId as olderAnchorId but then calls BbsService.fetchBbsComment(threadId, size = beforeId). The anchor id therefore travels as the page size, and no before-anchor is sent at all. The result is an arbitrary page size and the newest page instead of the older one. I will pass beforeId in the positional slot after a null second argument. That third parameter is probably the before-id, and the null second argument probably leaves the page size at its default. I still need to check the signature to be sure. When beforeId is null, both optional arguments stay null, which matches a plain first load.

The translate toggle flips the shared flag and then runs commentItems.onEach inside withContext(Dispatchers.Default). That mutates the same row objects the UI and later loads read, from a background thread. Switching to Dispatchers.Main keeps all mutation on one thread. The work is a cheap in-place pass, so the main thread can carry it. toList still hands the observer a new list instance.

A test should check that loading older comments passes beforeId as the before argument and not as size. It should also check that toggling translation updates every row and emits a fresh list.